In the map screen's route-loading code, the trail table's column names are held in locals called key, key2 through key6, and the end-of-segment marker title lives in a variable called markerTitle2. Those names say nothing about what they hold. A reader has to look back at the SELECT to work out that key6 is the Seconds column or that key4 is Distance. Please give these locals names that say what they refer to, so the loading and marker code reads on its own. Query, marker text and rendering should stay exactly as they are.

Right now the code that builds route segments declares key and key2 and sets them to "Lat" and "Lng". It then declares key3 through key6 for "Time", "Distance", "RouteDate" and "Seconds". Inside the cursor loop these go to getColumnIndexOrThrow to read lat, lng and endSeconds. After that comes trailName, routeTime, routeDate and totalDistance. The names are numbered in order of declaration, which follows the SELECT, but key6 is Seconds and is read right next to key and key2 at the top of the loop, so anyone checking it has to scroll back to the assignments. Later, the marker-drawing code uses markerTitle2 for the finish badge title. It starts as R.string.routeend and becomes R.string.pause when markerCount is not segments.size() - 1. The "2" suggests a first title variable sits nearby, and it hides the fact that this is the end-of-segment label.

The fix is to rename. latColumn, lngColumn, timeColumn, distanceColumn, routeDateColumn and secondsColumn say both what each one is (a column name) and which column it is. endMarkerTitle says it is the title of the marker at a segment's end, which may read as the route end or as a pause. I keep the split declaration style: two variables declared together, then assigned, then four declared inline. Reshaping it isn't needed for readability and would widen the change.

I could drop the variables and pass the string literals straight to getColumnIndexOrThrow, the way "Name" already is. That is an option the code itself suggests. But named locals make the link between the query's column list and each read explicit, and they keep the edit a pure rename. I could also hoist them into class constants. That changes scope and could touch other users of the table, which I'd have to check first, so I stay local to the method.

The semantics must not move. Each new name has to hold exactly the same string as the old one: Lat, Lng, Time, Distance, RouteDate, Seconds. Each read site has to keep the same pairing. lat reads Lat, lng reads Lng, endSeconds reads Seconds, routeTime reads Time, routeDate reads RouteDate, and totalDistance reads Distance through getLong. That last read still drops any fractional part, as its comment notes. Swapping two of these by mistake would compile and silently corrupt the display, so every use needs a careful check. The NO_VALUE separator logic and the cursor-advance comments stay untouched. On the marker side, the condition comparing markerCount with segments.size() - 1 and the snippet built from fmtDist and endTime stay as they are.

Nothing outside these blocks should reference the old locals, since they are method-scoped. Still, I should search the method for any leftover key or markerTitle2 so the build stays clean. markerTitle2 sits inside the marker-building code, so I should check that scope too.

There is no behaviour to pin down beyond what already exists. The best check is a test or manual pass that loads a multi-segment trail. It should confirm the same points, the same total distance, date and time, and that the last segment's marker is titled as the route end while earlier ones read as pauses. This rename could most plausibly break that.